Many constructors annotate their injected ActivityNavigator parameter with `android.support.annotation.af`, an annotation with an unclear name that the support annotations library likely doesn't provide. The code may not compile, and the intent is not clear. Those parameters should carry the standard non-null annotation, so the code builds and reads plainly.

Right now ImageListPresenter imports `android.support.annotation.af` and puts `@af` on its `ActivityNavigator navigator` parameter. Many adapters, presenters and view models do the same, either through an import or with the fully qualified `@android.support.annotation.af`. The name is unclear. It almost certainly refers to no real class in the support annotations package, so these files probably fail to resolve. Every place it appears is a navigator handed to `super(...)`, which means non-null is the only sensible reading. I'm replacing it with `android.support.annotation.NonNull`.

I'll keep each file's current style. Files that import the annotation get an import of `NonNull`, and files that use the qualified name get the qualified `NonNull`. That keeps the edit mechanical. `@Inject` constructors and their parameter order stay as they are, so Dagger wiring is not affected. I still need to search the whole project for any remaining `.af` usages, including ones outside constructors, because a single leftover breaks the build. A clean compile is the real test. The annotation changes no runtime behavior.